This callback handler still depends on logging helpers, a multi-file export task holder and some manager and DAO member names that are being merged into shared replacements across the project. Once the old ones are gone it will not compile. Export is currently broken in that state. Single-note and multi-note HTML export must keep working as they do now. That covers sending results back to callers, stopping the timeout, counting finished files, and asking for the next note. The logged messages should read the same, so support can still follow export traces.

Today the handler takes the extras bundle, reads note_uuid, and picks a path. If the uuid has no queued single-file callbacks, it treats the call as part of a multi-file export. It walks the manager's task map and stops at the first task whose uri map already holds the uuid. It cancels and clears the shared timeout timer. It then checks is_save_success and html_uri and parses the saved file into a name and a uri. It records both against the uuid, bumps the finished count, and computes isFinish as an exact equality with the total. Otherwise it pops an ExportCallback from the per-uuid list and reports a single file. Every failure branch logs through AppLog and returns early.

The need is purely structural. The project is collapsing several near-duplicate helpers into one set. Sibling code is already switching from PrefixLog and FileLog to Logger4, and from LogAppender to MiscUtils2. The manager's members are being renamed: the task map becomes attachmentMap, timeoutTimer becomes timer, parseSavedFile becomes resolveFilePaths and requestSaveHtml becomes exportNoteToNotepad. The per-task holder is replaced by ReaderState. This file must follow, or the build fails.

I keep every call one-for-one instead of leaving thin forwarding wrappers under the old names. Wrappers would keep the duplication the consolidation is meant to remove. I check argument order on each swap. MiscUtils2.logBoolean, LogHelper.logInfoPair, LogUtils.appendAndLog and CollectPreferenceLogger.startBuilder/appendAndLog take the same order the old helpers took here. So the arguments pass through unchanged, which keeps the log text identical. That differs from the sibling file, where a prefix-style PrefixLog.error call had to be rewritten as Logger4.error with a concatenated message. Nothing like that is needed here.

The riskiest part is the field mapping on the task holder, because the new names are unclear and say nothing about meaning. uriMap maps to headers, fileNames to params, callback to loader, noteUuids to tags, and taskId to title. totalNum maps to pageIndex and finishNum to pageCount. Swapping pageIndex and pageCount would silently break completion: isFinish would compare the wrong values. The request for the next note indexes noteUuids by the finished count, after the guard that the array length is at least that count plus one. So I check each use against what it did before, not by name.

The edge cases have to survive unchanged. A null taskBean after the loop still warns and returns. A callback missing either the uuid or the file uri still does not count toward the total and leaves isFinish false. An empty file name still skips the fileNames entry. isOwnerSaved is still set from whether the DAO, now getByUuid instead of queryByUuid, finds a note for the next uuid. The single-file path keeps its empty-list check and its null-uri check. Other code that builds these task holders or reads the manager's old member names also has to change. Those spots probably sit in the manager itself and in whatever starts a multi-note export, and they still need a look.

A test should drive a multi-note export of, say, three notes with mocked save callbacks. It should check that the timer is cancelled and the finished count advances once per valid callback. The next uuid requested must be the one at the finished index, and isFinish must turn true only on the last callback. It should also cover a failed save and a missing html_uri, checking that getHtmlFailed receives the full uuid array. For the single-file path it should check that the queued callback is invoked. It should also assert the exact log strings for a couple of branches, so the helper swap is proven not to change output.